The day-introduction template item's binding class does not expose several views that the item layout is now expected to hold: a day label, an image, an area name, an area, a date, an "updata" text, and the content container. Code that fills this item, such as an adapter or dialog, cannot reach those views through the binding, so it has to fall back to manual lookups or leave them empty. The binding should give typed, non-null access to each of these views. Binding should still fail loudly, naming the ID, if any required view is missing from the layout.

Right now the binding holds the root ConstraintLayout, the six plain View fields d, b, e, c, g and f, the ImageView ivPhoto, and the TextViews tvTitle, tvSummarize, tvMonthDay, tvTopRightCorner and tvBottomRightCorner. The static bind method looks up each of these with ViewBindings.findChildViewById, one ID at a time. If any lookup returns null it breaks out of the labelled missingId block. The resource name is then resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Only after every lookup succeeds does it call the private constructor, which assigns the fields.

The day-introduction item layout is now meant to hold more views, with the IDs day, imageView, areaName, area, date, updata and contentLayout. The binding has no fields for them, so callers cannot reach them in a typed way. I'll add a public final field for each with @NonNull: TextView for day, areaName, area, date and updata, ImageView for imageView, and ConstraintLayout for contentLayout. The constructor takes them as extra parameters after tvBottomRightCorner and assigns them. bind then looks them up in the same style before building the object, and the argument order has to match the constructor exactly. I don't know what "updata" is meant to say. I'll keep the field name identical to the ID so the link stays obvious.

I could make the new fields nullable and skip the missing-ID failure. Callers could also call findViewById themselves. Both would break the contract the rest of this class already keeps: every bound view is required, and a mismatch shows up at bind time with the ID in the message. That contract only holds if the layout really contains every one of these IDs in every variant that inflates through this binding. If some qualifier variant lacks one, bind will throw. The XML needs a look for that before I settle on required fields. The declared types must also match the real widgets, because findChildViewById is generic and a wrong type fails with a ClassCastException when bind assigns it to the typed local.

The IDs imageView and contentLayout are also used by the sibling overview, cover and empty item bindings, and day by the overview one. That is fine, because the lookup is scoped to this item's rootView. The other bindings get the same kind of change. The overview one gains an error View and a RecyclerView named tsdRecyclerView, the cover one gains title, date and month texts, and the empty one gains a layout container. Whatever constructs or uses these bindings needs a check, and so does any code that calls the constructor directly, though it is private here. I'm also dropping the blank line between the android.widget and androidx imports, which is purely cosmetic.

What else has to change is mainly the layout XML. It must really declare these seven views with the matching types, and the code that fills the item should then use the new fields. That filling code probably lives in an adapter or dialog that uses this binding, and it still needs a look to confirm it reads these fields and no longer looks views up by hand.

A test should inflate the day-introduction layout and run bind on it. It should check that bind returns normally, that each of the seven new fields is non-null and of the declared type, and that the existing fields are still populated. A second case should bind a root that lacks one of the new IDs. It should assert the NullPointerException, with a message that starts with "Missing required view with ID: " and names that resource, so the required-view behavior is pinned for the new fields too.